In the user favourites screen, the callback parameters have meaningless names. The fetched favourites arrive as `arrayList`, and the delete-all server message arrives as `toString`, which reads like the method of that name. Rename them to say what they hold, matching the naming being tidied across the other user screens.

`onFavSucc` takes the page of favourites as `arrayList`. On page 1 it assigns it to `mList`, otherwise it appends it, then refreshes the view and dismisses the dialog. `onDelAllSucc` receives the server's text in a parameter called `toString`, shows it with `Tools.msgBox`, and clears `mList` locally. Calling a String `toString` is confusing because `Tools.msgBox(this, toString)` looks like a method reference. `arrayList` only repeats the type. I rename them to `list` and `response`; `list` is the same name used for the `onListSucc` and `onInfoSucc` callbacks in the sibling activities.

These are override parameters, so in Kotlin renaming them doesn't affect `UserFavView` or the presenter that calls them. Kotlin only warns when an override's parameter name differs from the interface's, so it's probably worth checking whether `UserFavView` should use the same names. Behaviour must stay identical: the page-1 replace versus append, the message text shown, and the list being cleared after deletion. Existing tests, if any, should pass as they are.